When a recipe comes back from the server without a "preparation" array, building the Recipe crashes. Comparing two recipes that have no id, such as loader placeholders, also crashes. Both cases should be handled quietly. A missing array should mean no steps, and two id-less recipes should count as equal.

The JSON constructor reads "preparation" with optJSONArray, which returns null when the key is absent or not an array. The code then calls steps.toString() twice, once for the Log.i call and once to fill this.steps, so a missing array throws before the recipe is built. The fix is to log with String.valueOf(steps) and to store "[]" when steps is null. That way the field always holds valid JSON for whatever parses it later, rather than a null or the text "null". I also update the constructor's doc comment, since it currently says the log call throws.

In equals, id.equals(recipe.id) throws whenever this.id is null, which is probably the case for a loader entry. Objects.equals treats two nulls as equal and a null as unequal to a set id, so a loader matches only another loader. I should check that hashCode handles a null id the same way, and add the java.util.Objects import if it is missing.

Tests should cover three things: a JSON object with no "preparation" gives steps of "[]", two id-less recipes compare equal, and an id-less recipe is unequal to one with an id.